On the region picker's world map, each city's status icon gets its accessibility description from a general-purpose helper in the VPN utilities. The map labels are upper case ("SÃO PAULO"), so screen readers should hear the name as people say it ("São Paulo"), and the result should be the same whatever the device locale. The picker should get this spoken form from a small, dedicated label-formatting helper rather than VPN code. It must also keep working with the renamed city-pin and touch-listener types the rest of the app now uses.

Today `RegionPickerDialog` builds its markers from `City` objects. These come from the built-in `CITIES` list, or are derived from the reported `RegionInfo` entries, where a reported label is upper-cased with `Locale.ROOT`. City labels are hidden from accessibility, so each status icon carries the city name as its content description, taken from `AppUtils.toSlug(city.label)` imported from `app.vpn`. Touch handling on the drag handle and on the map goes through `RegionTouchHandler`, built either as `(this, dragState)` or as `(cityMarkers, this)`.

The need has two parts. The spoken name is a labelling concern of the map, but it lives in a VPN utility class, so the UI package depends on the VPN package for one string transform. And what a screen reader should hear is specific: lower-case the label, then capitalise each space-separated word. It is better kept in one small, focused place with that rule written down. I'm adding `labels.LabelFormat.toSlug`. It lower-cases with `Locale.ROOT`, splits on a single space with limit -1, and title-cases each word through the shared `DispatchingCallback` mode 14 lambda. It then rejoins the words with single spaces. I'll keep the method name `toSlug` so the call site reads the same.

I could inline the transform in the dialog. A static helper outside the dialog, though, can be tested without a `Dialog` or `Context`, and other screens that show upper-case map labels can reuse it. Reusing the existing title-case callback instead of writing new capitalisation keeps the per-word rule the same as elsewhere in the app.

Alongside this, the dialog has to follow the types the rest of the app now uses. `City` becomes `RegionPin` everywhere: `createCityLabel`, `visibleCities`, the built-in-match loop, the `requestedCity` and `remappedCity` constructions, both `zipPairs` loops and the `CITIES` table. `RegionPin` must expose `id`, `label`, `longitude`, `latitude` and `anchor`, and offer the same five-argument constructor, with longitude before latitude. `RegionTouchHandler` becomes `ProtectionTouchListener`, which needs both constructor shapes, `(dialog, DragState)` and `(List<CityMarker>, dialog)`. The filtering, ordering and positional pairing of cities to markers and placements do not change. Only the types do. Other callers of the old names and of `app.vpn.AppUtils.toSlug` still need a look. Once nothing refers to them, the old helper can probably go.

Edge cases. Lower-casing under `Locale.ROOT` matters: under a Turkish default locale, "SINGAPORE" would otherwise pick up a dotless i. Non-ASCII letters such as "Ã" should lower-case to "ã" and survive title-casing. Because the split uses limit -1, a doubled or trailing space produces empty words and the spacing is kept as is. How mode 14 handles an empty string needs checking so it cannot throw. Hyphenated or apostrophe names are not split, so only their first letter is capitalised. That is acceptable for the built-in cities, but reported labels may differ.

A test should pin down that `toSlug("SÃO PAULO")` gives "São Paulo" and `toSlug("NEW YORK")` gives "New York". It should check that "SINGAPORE" gives "Singapore" with the default locale set to Turkish. It should also check that a label with a double space keeps both spaces without failing. On the dialog side, a check that each status icon's content description equals `LabelFormat.toSlug` of its pin's label covers the wiring. So does confirming that the built-in `CITIES` still yields nine pins in the same order with the same coordinates and anchors.